The comparator that sorts football filter items in FootballFilterActivity uses the opaque locals l1 and l2 for its comparison results, so it is hard to see which key each one holds. Rename them so the tie-break order reads clearly, without changing how items sort.

The comparator first puts items with an empty key ahead of non-empty ones. It then compares firstLetter. On a tie it compares sortByNameFlag, where the lower value comes first, and after that it compares matchNameLetter. The intermediate results sit in l1 and l2. Those names say nothing about which key they hold, and l1 next to 1 is easy to misread in a subtraction-based comparator. Naming them letterOrder and flagOrder makes each stage say what it compares, and it matches the existing comment about sortByNameFlag.

This is a pure rename inside one lambda. The comparisons, the subtraction and the return paths stay the same, so the ordering and the empty-key edge case are untouched. I am not switching to Comparator.comparing chains or Integer.compare. That would be a behavioural refactor and would need its own review. No other code refers to these locals. A test would only need to confirm that the sort order is unchanged.